The movement controller base class for living entities does not line up with its parent. Its overrides use method and field names that the parent class does not have, such as updateCameraRoll, handleLanding, updateMotion, speedFactor and checkDespawn. It also relies on water and lava mode checks that nothing provides. So it does not build, and subclasses do not get the intended behaviour. The goal is that heading-based movement replaces the parent's, falling and fall-state handling are suppressed, and limb-swing animation advances from horizontal movement each tick.

Right now AbstractMovementController marks updateCameraRoll, handleLanding and updateMotion with @Override. The rest of the codebase calls these methods fall, updateFallState and moveEntityWithHeading: HoveringEntity overrides moveEntityWithHeading too. So the annotations probably fail to compile, or at best the methods never run. At the end of the movement method, speedFactor and prevSpeedFactor are meant to be the limb-swing amount, smoothed 40% toward the new value each tick. The smoothed amount is added to checkDespawn, which looks like a swing-phase counter under the wrong name. I rename these to prevLimbSwingAmount, limbSwingAmount and limbSwing, and keep the smoothing factor and the horizontal-distance cap as they are.

The method also calls isFlying(), and the file probably uses boosting and a move call as well. I add small private helpers for these. Flying means being in water (isInWater), boosting means being in lava (handleLavaMovement), and applying motion delegates to moveEntity. I could inline the parent calls at each use site, but keeping the helpers keeps the mode-based body readable and leaves the mode meaning in one place. The fall and fall-state overrides stay empty on purpose, so these entities take no fall handling. A test should check that an entity in water takes the flying branch, that velocity decays as the comment describes, and that limbSwing grows by limbSwingAmount each tick while moving horizontally. The other callers and subclasses still need a look for any use of the old names.